The register screen still builds its composable singletons, its logged-in effect and its main content from a set of older lambda holder classes. The rest of the app, including the login screens, is moving to shared account, signup and tool-screen content classes, and these older holders are being retired. Until the register screen points at the same shared classes, it will not build once they are gone. The register screen should keep rendering and behaving exactly as it does now: same title, body, footer, button, icon and preview, same return-home effect and same content.

RegisterScreenKt now builds its six static d_2 singletons from ComponentLambdas with kinds 8 through 12 and from WidgetLambdas with kind 29. Each keeps its own group key, such as -1647740259 for titleLambda, and each passes false. Inside RegisterScreen, the remembered effect is an EffectLambda of kind 2 built from popUpToHome and uiState. It is launched through c0.b_2.f and keyed on logged. The surface content is a ContentLambda of kind 2 that carries the resolved view model, back, popUpToHome, goToPrivacy and uiState. The login screens already draw the same kinds of things from DeleteAccountObserver, SignupScreenContent and ToolScreenContent, and LoginScreenKt2 is moving its wechat button content off ContentLambda as well. So the register screen is one of the places still holding on to the old holders.

The fix is to keep every call site as it is and swap only the class behind it. ComponentLambdas becomes AccountContent, with the same kinds 8 to 12. WidgetLambdas 29 becomes ToolScreenContent 29. EffectLambda becomes DeleteAccountObserver, keeping kind 2. ContentLambda becomes SignupScreenContent, keeping kind 2. The group keys, the remember-and-invalidate logic and the logged key all stay the same, so the recomposition behaviour does not shift. I prefer this to giving the register screen its own new holders, because the point is for screens to share one set of dispatch classes.

The risk lies in the kind numbers and the argument order. The login screen builds SignupScreenContent with kind 1 and a different argument order: view model, uiState, back, goToPrivacy, navigateToRegister. The register screen uses kind 2 with back, popUpToHome, goToPrivacy and uiState. I still need to check that SignupScreenContent's constructor and its kind-2 branch read the fields in the register screen's order. The same check applies to DeleteAccountObserver's kind 2, and to AccountContent's kinds 8 to 12 and ToolScreenContent's kind 29 drawing what the old holders drew. The imports must drop the four old packages, and nothing else in this file may still refer to them.

A test should show that the register screen composes its title, body, footer, button and icon as before. It should also show that flipping logged runs the effect, which calls popUpToHome. Finally, it should show that the surface content still wires back, popUpToHome and goToPrivacy to the right controls.